The uninstall/clear command handler keeps the "where the log was when this command began" position in a field on the handler object. That per-command bookkeeping then outlives the command and is shared by every call made on the same instance. If two commands overlap on one instance, one can move the start point for the other, and a reply may show the wrong "!! ..." lines. Each command's reply should list exactly the lines the app logged while that command ran, no matter what other commands do on the same handler.

Right now `run` stores `ShadowLog.getLogs().size()` into the instance field `logged` before it broadcasts. Then `logs()` walks the log list from that field to the end and advances the field as it goes. Because `run` resets the field at the start of each command, sequential use works. But the field is state that only matters within one call, and it sits on an object that `StartSession` probably holds and reuses. Suppose a second command starts before the first one's `logs()` runs, for example from another thread or through a re-entrant path. The second command overwrites the start index, and the first reply then drops or repeats lines. I haven't confirmed whether commands can overlap on one instance, but nothing in this class rules it out.

The fix is to capture the starting size in a local inside `run` and pass it to `logs`. That lets `logs` become a static helper that only reads the global `ShadowLog` list. I could make `run` synchronized instead, but that would serialize unrelated commands and keep the per-call state on the object. Passing the index makes the data flow explicit. Inside `logs` the loop advances its own parameter copy, which is harmless. All three return paths, for clear, multi-app user removal and plain uninstall, must pass the same captured value. The early "not installed" path never reads the logs, so it needs nothing.

A test should pin two things. First, two commands run back to back on one handler each report only their own lines. Second, a command's reply excludes lines that were logged before it began. If overlapping calls are possible, a test that interleaves two commands on one instance would show that each reply keeps its own starting point.